In the spatial homogeneity threshold choice, where either an absolute or a relative value is given, nothing records whether the relative value was actually set. A relative of 0 looks the same as no relative at all. The XML binding needs to know which of the two elements is present, and needs to be able to clear either one, so that only the chosen element is read and written.

Today `SpatialHomogeneityThresholdComplexTypeChoice` keeps `_relative` as a primitive float, and `setRelative` only stores the value. Because the field defaults to 0, a caller can't tell "relative given as 0" from "relative not given". The absolute side already seems to follow a presence pattern: a `_has_absolute` flag and a `hasAbsolute` method probably exist, though I should confirm that. The new descriptor binds both elements through `XmlOptionalPrimitiveFieldGetterSetter`, which takes a getter, a has-method, a setter and a delete method for each field. So both fields need the full set.

I'll copy the absolute approach for relative. That means a `_has_relative` flag that `setRelative` turns on, a `hasRelative` query, and delete methods for both fields that only clear the flag. Switching to a `Float` wrapper would also track presence, but it changes the getter and setter signatures that callers and the descriptor depend on. Delete leaves the stored value alone, so `getRelative` still returns the old number after a delete, and callers must check `hasRelative` first. Setting one side does not clear the other, and the setters still do not enforce the choice between them. Tests should cover these cases:
- a new instance reports `hasRelative` as false;
- `setRelative(0f)` makes it true;
- deleting makes it false again;
- the same three checks for absolute;
- marshalling writes only the element that is set.